The microphone step in ContentPresenter is supposed to run again once permission request 6 is granted, so the answer flow resumes. The permissions package now marks re-run methods with a different annotation, so this method has to use it to be picked up after the grant.

Right now microphoneTask carries @PermissionGranted(6). Its comment says it is meant to run a second time when request 6 comes back granted, so the check passes and the answer flow continues. The permissions package is moving to an EasyPermissions helper whose onRequestPermissionsResult runs receivers' methods annotated with the matching request code only when nothing was denied. It looks for AfterPermissionGranted, a runtime-retained, method-level annotation with an int value. Keeping the old annotation would probably mean the method is never re-invoked, and the flow stalls after the user grants.

The fix is small. I swap the import to AfterPermissionGranted and keep code 6, because the comment ties the same code to requestPermissions. The method stays private with no arguments, and the helper presumably reflects on it. I still need to check that the host forwarding results passes this presenter as a receiver. I also need to check whether any other uses of the old annotation remain. A test should show that granting request 6 triggers microphoneTask once, and that a denial does not.